Posting a new question from the question list screen sends the request on the main thread. While the server is slow the screen freezes, and on newer Android versions a network call on the main thread can fail outright. The post should run without blocking the interface. The ask button should not accept a second tap while a post is still pending, and it should work again once the reply has been handled. If the post fails because of a network problem, the typed question should stay in the box so the user can retry without retyping it.

Today `publishQuestion` calls `CommonTool.postDataToUrl` directly and then works through the result in the same method. It checks the two sentinel strings `NETWORK_ERROR` and `NETWORK_NOT_CONNECT`, parses the JSON, and acts on `status` 0 or 1. At the end it hides the soft keyboard and clears `edit_question_content`. The caller is probably the ask button's click listener, so all of this, including the blocking HTTP post, runs on the UI thread. That is where the freeze comes from. It can also throw a main-thread network exception on newer platforms.

I want only the post itself off the main thread. Everything after it touches views: the toasts, `requestFocus`, `reloadUI`, the keyboard and `setText`. An `AsyncTask<Void, Void, String>` fits well. `doInBackground` returns the raw response string, and `onPostExecute` runs back on the UI thread, where the existing handling can move almost unchanged. A bare `Thread` would need its own `Handler` or `runOnUiThread` plumbing for the same result. The sibling screens for comments, answers and the ask page need the identical treatment, so I'll use the same shape in all of them. That keeps them consistent. Because the inner class captures `nvps`, `cookieList`, the edit text and the button, those become `final`. Every `this` used as a `Context` becomes `WendaQuestionListActivity.this`.

Once the call is asynchronous, the user can tap the button again before the first reply arrives and post the same question twice. I'll look up `btn_ask`, disable it just before starting the task, and re-enable it as the first thing in `onPostExecute`. Putting the re-enable first means it runs on every exit path: the sentinel errors, `status` 0, the `JSONException` catch, and the normal fall-through.

There is one deliberate behaviour change. Right now the two network-error branches show their toast and then fall through to the keyboard-hiding and text-clearing code. A user who loses the connection therefore also loses what they typed. I'll make those branches return after the toast, so the text survives for a retry. The `status` 0 and `JSONException` paths already return early, and I'll keep them that way. A reply whose `status` is present but neither 0 nor 1, or whose `status` is null, still falls through and clears the box, as it does now. I'm not changing that here.

There is an open point. If the activity is finished while the post is still in flight, `onPostExecute` will still run and touch the views and `getSystemService`. Cancelling the task, or guarding it against the activity's lifecycle, still needs a look. I'm not addressing it in this step. The same applies across the other screens that get this pattern.

A test should pin down four things. The post must not run on the main thread. `btn_ask` must be disabled while the request is pending and enabled again after any outcome. On `NETWORK_ERROR` and `NETWORK_NOT_CONNECT`, the toast must appear and the question text must stay. On `status` 1, the success toast must show, `reloadUI` must run, and the field must be cleared with the keyboard hidden. It is also worth checking that `status` 0 shows the server's `msg` and keeps focus on the input. A malformed JSON body should show the busy toast without clearing the text.